The recycle bin's item predicate reports an uninitialized `commonAdapter` through the app's own `CommonExtensions` helper rather than the Kotlin runtime's standard check. This is one of several listeners with these runtime checks still routed through app wrappers. It should call the standard runtime directly, like the other collectors, so the code is consistent and the helper carries only real app logic.

`RecyclerBinItemPredicate` has two branches. The case-0 branch reads `activity.commonAdapter` as a `RecycleBinAdapter` and compares the item view type to 100. The default branch compares the index to the last item position. Both branches first null-check the adapter and then call `CommonExtensions.throwUninitialized("commonAdapter")`, followed by `throw null`. That helper, defined in the `extensions` Kotlin file, only forwards to `Intrinsics.throwUninitializedPropertyAccessException`. The contacts and call-filter collectors are moving their equivalent `KtUtils` calls to `Intrinsics` directly, so I'm doing the same here: import `kotlin.jvm.internal.Intrinsics` and call it in both branches.

The exception type and the property name passed stay the same, and the trailing `throw null` stays because javac can't tell that the call never returns. The helper file still defines `throwUninitialized`, and other callers may still use it, so I'm not removing it. A test should confirm that a null `commonAdapter` still throws `UninitializedPropertyAccessException` naming "commonAdapter" in both branches.